When the voice choice screen is destroyed while its voices are still loading (for example when the device is turned), the next screen does not show its own loading dialog. The old screen's dialog is still counted as "already showing", so the new screen gets no spinner of its own, and the user may see nothing at all, or a dialog tied to a dead window. After a rotation or re-creation, the new screen should always put up its own loading indicator. That indicator should also be tied to the new screen.

The loading-dialog helpers, which are extension functions on Activity, keep a single loadingDialog reference. Today, if that dialog reports isShowing, the helper returns early so that repeated calls do not stack dialogs. The check does not look at which activity the dialog belongs to. If an activity is destroyed mid-load, its dialog can still report showing. The next instance of the same screen calls showLoadingDialog, sees isShowing, and returns. That is the bug: the old dialog blocks the new one.

I want to keep the early return for the normal case and narrow it to dialogs whose owning activity is still alive. To do that, I set the owner activity on each dialog when it is built. The guard then also requires ownerActivity?.isDestroyed to be false. A stale dialog falls through to the existing cleanup, which dismisses it and clears the reference, and a fresh dialog is built for the current activity. There are two copies of showLoadingDialog, and both need the same guard and setOwnerActivity call. I could compare the owner with `this` instead, but that would stop two live screens from sharing one dialog, which is a larger change in behaviour. A null owner is treated as "not live", so such a dialog is replaced rather than kept.

The test builds VoiceChooseActivity for en→es and runs it through setup, pause, stop and destroy. It then builds a second instance and counts the shown dialogs that contain the R.id.engine_restart_loading view. There should be two: the destroyed screen's dialog and the new screen's own. With the current guard, the count would probably be only one.